Opening a second live-stream URL after one is already playing does not cleanly switch streams. The shared player is reused and only handed the new data source, so the earlier stream may keep running. Each new URL should play on its own fresh player, and the old one should stop.

Today play_getPlayerWithPlayUrl stores the URL and calls play_prepare. play_prepare builds a player only when plMediaPlayer is null, so a second URL reuses the existing PLMediaPlayer and just calls setDataSource on it. A player takes one data source, so that second call probably fails. Any exception is printed and swallowed, which means no prepared callback arrives and the first stream is never stopped. The fix I want is to call play_release before play_prepare, so the old player is released and the field cleared. Doing it there is simpler than teaching play_prepare to reset and reconfigure a live player. The class comment and the play_prepare javadoc still describe reuse, so they need rewording.

In LiveTest, I am extending playRunsUntilStopped. The test opens s0 through play_getPlayerWithPlayUrl and keeps a reference to that player. It then starts s1 via _unity_api_play_startPlay and idles. It asserts that the first player is no longer playing, while _unity_api_push_isPlaying still reports 1. Finally it checks that stopPlay returns that to 0.